The SBP account info screen's view model still depends on the old navigation router and the old side-effect API. Those are being replaced across the project by a router in the navigation package and a side-effect type in the eo package. The view model should build and behave exactly as before on top of the new API. Its unbind flow, with its success and failure notifications and the screen close, must not change.

Today SbpAccountInfoViewModel imports navigation.BankRouter and sideeffects.SideEffect, and it reports unbind results by calling sendSideEffect. On success in the Unbinding state it sends ShowNotification with the success title and subtitle, then CloseScreen with an empty Bundle. On failure it sends ShowNotification with the failure texts and stays in Unbinding. The shared base API now exposes navigation.Router instead of BankRouter, eo.SideEffect, and emitSideEffect as the way to emit effects, so the old names no longer fit. I'll import Router under the alias BankRouter. That keeps every constructor parameter and usage in the class unchanged, so this change stays a pure migration. I'll switch SideEffect to the eo package and rename each sendSideEffect call to emitSideEffect, keeping the arguments and the order the same.

The order matters. The notification still has to go out before the close, and the state still has to stay Unbinding in both branches. I should check that emitSideEffect on the new base class has the same delivery semantics as before. If it buffers differently, an effect emitted while the screen is closing could be dropped. Other view models and the DI wiring probably need the same migration, which happens elsewhere. Tests should pin down the order of the effects on unbind success, namely ShowNotification then CloseScreen with an empty Bundle. They should also check the single failure notification and that the state stays Unbinding.